The room-card invite test targets the wrong room. The tab shows its first card, but the test creates the room it checks second, so ticking friends may act on a different room than the one the backend is queried for. The test should drive and check the room the tab actually displays, so a pass means invites really work.

Right now twoFriendsTickedOnTheRoomCardAreInvitedThenNone creates "周会" first, invites 李四 and 王五 there, and only then creates "读书会" as `room`. The tab shows its first card, which is probably "周会", so ticking friends on the card affects a room other than `room`. The follow-up chatroom/listinvite calls against `room` then check state the UI never touched. The fix is to create "读书会" first, so the shown card and `room` are the same. "周会" still gets the two invites, because the friend list is built from people invited to the account's other rooms.

I am also dropping the two assertEquals calls that read chatroom/listinvite, along with the now-unused import. Without them, the test judges the outcome through what the card shows, by awaiting youhui.getCount() + normal.getCount() reaching 2 and then 0. An alternative would be to keep the backend check and just point it at the right room. But the adapter counts already observe the invite round-trip end to end, and a separate backend read could race the await. The test should pin that ticking both friends yields two invitees and ticking again clears them.